When an episode is turned into live player content, each live channel media entry should carry the ad server type that was already resolved for that media item. Today it is computed again through a separate getter. This duplicates logic and risks the player seeing a value that differs from the resolved media.

In `Episode.toPlayerLiveMediaContent`, the media list goes through `toLiveChannelMedia(subscription?.category)`. Each item is then remapped into a `LiveChannelMedia` with its `url`, `priority`, and `it.getAdServerType()`. The ad server type is derived again here through a method call, while url and priority are read straight off the item. The other changed files probably turn the ad server type into a property that is resolved once when the live channel media is built, perhaps using the subscription category. In that case the getter call is stale or no longer exists.

I'll read `it.adServerType` directly so all three fields come from the same resolved object. I still need to check that the source type really exposes `adServerType` and that no other callers still use `getAdServerType()`. A test should build an episode with media and a subscription category, then assert that each `LiveChannelMedia` keeps the source item's adServerType, url and priority. It should also check that a null `media` still gives a null list.